The sign-up link on the sign-in screen looks up its navigation controller through an unclearly named helper, i.q.x.b_2.H0, which hides what the call does. It should use the standard Navigation API so readers can see how the controller is found, and navigation should behave the same.

SignUpClickableSpan.onClick checks the widget, takes the held SignInFragment, gets a NavController from i.q.x.b_2.H0(fragment) on every click, and navigates with action_sign_in_to_sign_up and an empty Bundle. The null-check message right after the call already names the intended call, "NavHostFragment.findNavController(this)". So the clear fix is to call NavHostFragment.findNavController(fragment) directly and import androidx.navigation.fragment.NavHostFragment. The lookup should stay per click rather than be cached in a field, and the existing comment says as much. The i_2.b check, the action id and the empty Bundle stay as they are.

The same helper probably appears in the sign-in observers, ForgetPasswordFragment, AuthNavigationHandler, ForgetPasswordSpan and AuthActivity's nav host code. Those callers should move together so that one way of finding the controller is used everywhere. A test should click the span with the fragment hosted in a NavHostFragment and assert that the controller ends up on the sign-up destination with no arguments.